The home screen code has small quality problems that static analysis and readers keep tripping over. The speed gauge's needle-position locals are misspelled ("neeedle") and use inconsistent casing. The chart refresh paths also cast `getData()` results to `LineData` or `BarData`, which the compiler already knows. This is a cleanup with no change in behaviour. The locals should read as normal camelCase, and the redundant casts should go, so the file is easier to read and lint warnings drop away.

In the speed gauge update, when `time` falls between 60 and 3600 the code divides it by 60 into a local named `minutesneeedlePosition`. At 3600 or above it divides by 3600 into `hoursneeedlePosition`. Both are then truncated to int and passed to `speedView.speedTo`. The triple "e" and the lowercase second word are typos. I'll rename them to `minutesNeedlePosition` and `hoursNeedlePosition`. They are method-local, so nothing outside the method refers to them, and the arithmetic, the `setMaxSpeed` calls and the branch bounds stay exactly as they are.

The chart update methods each reach a branch that calls `set1.setValues(values)` and then `((LineData) lineChart.getData()).notifyDataChanged()` or the `BarData` equivalent. In the charting library, a `LineChart` or `BarChart` `getData()` is probably already typed as the matching data class through its generic parameter. That makes the casts redundant, and `notifyDataChanged` exists on the base data type anyway. Dropping the cast in the one line-chart spot and the three bar-chart spots leaves the calls resolving to the same method.

Once the casts are gone, the `LineData` and `BarData` imports may still be needed elsewhere in the file, because the else branches create datasets. I should check whether any import becomes unused and remove it if so. No new tests are needed because behaviour doesn't change. An existing or simple check that the gauge still lands on the same position for minute-range and hour-range times, and that charts still refresh when data is replaced, would confirm the cleanup.